Category checks across the app are written as bare numeric ids such as 1003450, 1001014 and 1004257. A reader cannot tell which category is meant, and the same id is repeated in many files where the copies can drift apart. The saved-items popup should name the categories it treats specially, consistent with the rest of the codebase, with no change in behaviour.

In SavedUtils, both popup dismiss listeners first check whether the category is 1003450, 1001014 or 1004257. If it is, they restore the item background with the bg_border_round_efefef_8px drawable or its _nm variant, chosen by the isNightMode value captured earlier. Otherwise they read the night mode again at dismiss time. The same three ids appear elsewhere. 1003450 is the perspective category in the article item view, 1001014 is the confidential case in BaseActivity, and 1004257 is the dating category that Gender uses. The Category model is where named ids like these belong, so I will swap the literals for Category.C_PERSPECTIVE_ID, Category.C_CONFIDENTIAL_ID and Category.S_DATING. I will not add a local helper, because the other files compare against these same ids too.

The risk is a mismatch. Each constant has to hold exactly the old number, or popups for those categories quietly get the other branch. Both listeners need the identical edit, and the two-read night-mode quirk stays untouched. Other literals such as 1003888 and 1004492 are probably left for later. A test should open the popup for each of the three categories and for another category, then confirm the background restored on dismiss matches what it was before.